When I open the pubs screen without having granted location access, no location permission prompt appears, so the list is never built from my position. The screen should ask for location on first open, but keep the already loaded list when returning.

In the fragment's view setup, `checkLocation()` runs right after `fusedLocationClient` is created. That is before the block further down that is probably the permission launcher, whose callback falls back to `viewModel.load()`. The comment I am adding states that this launcher must exist before `checkLocation()` runs, otherwise no permission is asked. The guard has a second problem. It uses `pubs.value.isNullOrEmpty()`, but the list can already hold a loading placeholder with id "0". That placeholder makes the list non-empty, so the check is skipped anyway.

I will move the call to after the launcher is set up. I will also treat a list that holds only placeholders, or nothing at all, as not yet loaded: `orEmpty().all { it.id == "0" }`. A list with real pubs still skips the location check, so coming back keeps it. The settings test that opens "my pub" needs updating. It should assert that `ACCESS_FINE_LOCATION` is requested, grant it, deliver the permission result, and only then expect "MadCaffe Nørrebro" and the favorite pub.